In the basic info list, the chapter and knowledge-point sections show duplicated rows after scrolling or refreshing. Each time an item is rebound, its entries appear again below the old ones. Each section should list its chapters or knowledge points exactly once, however often the item is bound.

In `BasicInfoHighAdapter`, the branches for chapter details and knowledge details hide `tv_content`, show `ll_content`, and then loop over `chapterDetailList` or `knowledgeDetailList`. Each pass inflates `resourcecenter_item_chapter_and_knowledge_high` and probably appends it to `ll_content`. The RecyclerView reuses the holder, so `ll_content` still holds the rows from the last bind. The loop adds more rows on top of them, and the rows pile up. A recycled view may also still show rows from a different entity.

The simplest fix is to clear `ll_content` with `removeAllViews()` right before each loop, in both branches. I could instead reuse the existing child views and only add or remove the difference, but these lists are short, so rebuilding is fine and less error-prone. A test should bind the same holder twice, and also with a shorter list second, then check that the child count equals the list size.